The welcome screens have no test that checks they can actually be read, in either light or Dark mode. This covers the no-account screen, the first-run notification onboarding and the returning-user notification prompt. Text that blends into the window background in one mode would go unnoticed, and so would a button that stops doing what it says. I want a test that walks through each welcome state in both modes. It should check that every offered text is shown and stands out clearly from the window background, and that each action button starts what it promises.

Today the tests reach the welcome screens only in pieces, such as the onboarding-dismissed preference. Nothing checks that their words are visible and legible once the system switches to night mode. Colours come from themes and resources, so a wrong attribute in one mode leaves text that is present but unreadable. A lookup by text alone would still pass in that case. I want one test that drives all three states, no account, first run with notifications off, and a returning user with them off, under both "+notnight" and "+night" qualifiers.

For each text I write a small helper. It waits until `AccountMenuTest.find` locates the text in the decor view and the view is shown. Then it compares `Color.luminance` of the window background with that of the TextView's current text colour. The window's luminance must fall below 0.5 exactly when dark is asked for, which proves the mode really took effect. The two luminances must differ by more than 0.4. I use luminance arithmetic rather than screenshots because it runs under Robolectric and states the property directly. One caveat is that the helper casts the decor view's background to a ColorDrawable. If the theme ever sets a different drawable, the cast fails loudly, which I accept as a signal to revisit.

The order of the states matters. With no account, I check "Add account" and its explanation. Clicking the account row must start `android.settings.ADD_ACCOUNT_SETTINGS`. I take the activity for the second text from the button's context, which is probably the activity itself. Next I add a Google account and turn notifications off through the shadow NotificationManager. The first-run screen shows "Welcome to Tasks". Setting `welcome_pager` to page 1 shows the notification explanation and the "Turn on notifications" button.

I click that button only in the dark pass. The permission answer ends onboarding, and the dark pass has to see first run too. After the click I wait for `pager(firstRun)` to appear, so the main screen replaces the welcome.

The last loop then runs in the returning-user state with onboarding dismissed. It checks the "Welcome back to Tasks…" text and "Not now" in both modes. This is a test-only change, and no production code needs to change unless the contrast checks fail. If they do, that failure is exactly what the test is meant to expose.